The sync code passes one string from the entry points down to the REST calls and checksum checks, but calls it by different names at each layer: loginDate, deviceDate, deviceTimezone, timestampJson. At the bottom it is handed to JsonConverter.getInstance as a date format. The names suggest a login date, a device date or a timezone, so readers misjudge what callers must supply and what the server queries are filtered by. The value should carry one accurate name everywhere it travels, with no change in behaviour.

In SyncServiceController, performInitialSync takes a String called loginDate and passes it to getAllAppointments, getAllUserMessages, getAllUserActions, getAllShiftsAndTimeAllocations, getAllWeekConfirmations and getAllShiftsForApproval. Each of those forwards it to a REST controller method such as getAppointments, getShifts or getWeekConfirmations. performIncrementalSync also takes loginDate and passes it to the sync Controller's getUserUpdates and then to storeResponse, which hands it to validateChecksums. There the parameter is called deviceDate and reaches computeAppointmentsChecksum and computeShiftsChecksum. In the sync REST Controller the same value comes in as timestampJson and goes to buildService, whose parameter is already called dateFormat. Its comment says the value is passed straight to JsonConverter.getInstance.

The trouble is the naming, not the data flow. Someone reading performInitialSync would think they need to pass the date the user logged in, and the comments repeat this with phrases like "all for loginDate" and "appointments related to loginDate". The approval path in ShiftsServiceController calls the same value deviceTimezone and passes it to storeResponse, which makes it look like a third kind of value. Each caller has to trace it down to buildService to learn it is a format string for the JSON converter, so the names at the top are misleading.

I will standardise on dateFormat, the name the lowest layer already uses. I could pick a new name such as dateFormatPattern, or wrap the string in a small type, but the code already settled on dateFormat where the value is actually consumed. A wrapper type would change every public signature and every caller for no change in behaviour. A plain rename keeps the types and parameter positions of performInitialSync, performIncrementalSync and storeResponse exactly as they are. Callers elsewhere compile without edits, and only their own local names may be worth aligning.

The comments that quote the old name need updating too: the second-chain comment in performInitialSync and the doc comments on getAllAppointments and getAllUserActions. The validateChecksums doc comment still speaks of "the device date" feeding the appointments and shifts checksums. It probably needs a look to see whether it describes what computeAppointmentsChecksum and computeShiftsChecksum do with the string. I will not guess at that. Outside this class, the related pieces are ShiftsServiceController's approveForceSync and its approve-result handler, which both use deviceTimezone. They should also use dateFormat, and the sync Controller's getUserUpdates should rename timestampJson and trim its buildService comment. While in ShiftsServiceController, the list named auxTimeAllocations actually holds TimeAllocationActivityModel items and goes into the activities slot of ShiftsOutputModel, so timeAllocationActivities is the honest name for it.

No edge cases in behaviour are involved. Every branch, null check, failure path and the order of fetches in both chains stays the same. The only risk with a rename this wide is missing an occurrence, which the compiler catches, or shadowing a field, which it does not. It is also worth checking the other REST controllers (appointment, user_action, domaindata, shifts) for parameter names that still say loginDate. That is a separate, optional clean-up.

Since nothing observable changes, a test should pin down that the string given to performIncrementalSync reaches getUserUpdates, storeResponse and the checksum computations unchanged. It should also confirm that performInitialSync forwards the same string to each fetch in both chains. Any existing sync tests should pass as they are.